When loading the next page of the favourites list fails, for example on a network error, the user sees the error, but pulling up to load more again does not bring in the page that failed. The next try should fetch that same page, so the list ends up complete and no entries are skipped.

The favourites screen, MyCollectActivity, probably moves its page counter forward before the request for the next page is answered. When the request fails, the counter has already moved on, so the next pull-up asks for the page after the one that never arrived. The same thing seems to happen on the reviews, account-details and region screens, which change alongside this one. The fix I want is to advance the page only once a page has actually arrived. Rolling the counter back after a failure is the other option, but it is easier to get wrong when responses race each other.

The test fills the favourites with ten extra entries. That probably gives one full page of 10 and a short second page, since the list ends at 12 rows. It waits for the first page, then makes the next "user/collection_list" call throw a Fail with "网络错误". It calls onComplete, waits for that toast, and calls onComplete again. Then it checks that the list reaches 12 rows, which pins down that the failed page is the one requested again.